The 2613 status-word handling in EventDataHandle casts the register-map lookup to RegisterBean? even though the map already yields that type. This produces redundant-cast compiler warnings and clutters the code. Remove the needless casts without changing how the status text is built.

In the branch that builds the status text for register 2613, I look up the bean twice. The first lookup picks the mode text from the last set bit in 11..15, falling back to bit 10. The second runs inside the loop over bits 10 down to 9. Both lookups go through ProtocolRepository.getRegisterMap(...)[2613] and then cast with "as RegisterBean?". The code right after each one already treats the result as a nullable RegisterBean through ?.bitValue. So the map's value type is probably already RegisterBean?, and the cast is a no-op that only triggers a "No cast needed" warning.

I'll drop the cast in both places and keep the safe-call chains, so a missing key still gives null and nothing gets appended. I still need to confirm the getRegisterMap signature. If it returns a wider value type, removing the cast would break compilation, and the compiler would catch that. A test would check that the status text for sample 2613 patterns stays the same, including a pattern with no bits set in 11..15.